API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 17, and some timing values use raw millisecond literals. These magic numbers are hard to read and easy to get wrong. The comparisons should use the platform's named version codes so that each gate states which Android release it targets, while behaviour stays exactly the same.

In MotodobTripDetailFragment, two gates compare SDK_INT against the literal 21. The first sets tint lists on the header rating bar, and the older branch falls back to DrawableCompat. The second applies a color filter to the progress drawables of the five inflated rating bars. Related code elsewhere does the same kind of check with 23 for runtime location permissions and 17 for the Huawei user-serial command. The number alone hides which release is meant. Build.VERSION_CODES.LOLLIPOP equals 21, M equals 23 and JELLY_BEAN_MR1 equals 17, so swapping the literals for those constants keeps every >= comparison identical.

I am not touching the bodies of these branches. The second fragment check still applies setColorFilter on the API 21+ side, and that stays as it is. A wrapper helper would add indirection for no real gain, since VERSION_CODES is the standard idiom and lint understands it. The literal timer delays in Utils get the same treatment through a milliseconds-per-second constant, keeping 1000 ms and 8000 ms. Nothing observable should change, so testing amounts to confirming that both sides of each gate still run on devices just below and at the threshold level.